Stream cleanup code is copied across many classes: each finally block repeats its own null-check, try, close and catch, and one class keeps its own private helper for it. Streams should close the same quiet way everywhere, with one shared place for this logic.

In GoodsLoader, both the items_opaque_stream and terrain_atlas_stream finally blocks do the same thing. They check for null, call close, and print the stack trace on IOException. MapMgrItemAdapter, UtilsDownloadMap, FileScrambler and SkinController repeat the pattern, and UtilsDownloadFile has a private closeQuietly for it. FileUtils already has a close(Closeable) that does this, but it is private. So I'll make it public and call it from every one of these sites. I won't add yet another helper. FileScrambler's RandomAccessFile is Closeable, so it fits too.

Some catches differ today. UtilsDownloadMap catches Exception, not IOException, and FileScrambler and SkinController swallow the error without printing. I need to check FileUtils.close's exact catch clause, because a RuntimeException from close might now propagate where it didn't before. The order of closes in each file stays the same. Any IOException imports left unused need a look, and GoodsLoader needs the FileUtils import. A test should check that close accepts null and that a close that throws IOException does not propagate.